StateUpdateTask no longer compiles now that NodeSpeedTester, the probe result type and PopupHelper have moved to Kotlin. It reads fields and statics directly that the Kotlin classes now expose as properties and object members. Please update it to their current Java-facing APIs, without changing how it behaves.

StateUpdateTask has two branches. The first stores a NodeState built from probeResult.delayMs in a per-group map, using the current time in seconds, and then notifies listeners. The second reads PopupHelper.shownKeys as a LinkedHashSet and calls PopupHelper.showDialogFragment statically. After the Kotlin move, the delay on the probe result is probably a plain property, so from Java it has to go through getDelayMs(). PopupHelper is an object, so its members are reached through INSTANCE, and shownKeys comes back as a Set. That is why the local drops LinkedHashSet for Set and the imports change with it.

I could add @JvmField or @JvmStatic on the Kotlin side so the old Java calls keep working. I only do that where Java really needs field access, which is statesByGroup in NodeSpeedTester. Calling through the accessors here is less intrusive. The shownKeys local is never read, and I keep it. A test should check that a repeat probe result for the same node replaces its state with the new delay and a time in seconds. It should also check that the popup branch still returns the result of showDialogFragment.